The MovingEntity field named pathLength does not hold a path length. It holds the entity's heading in degrees, with 0 pointing up and 90 pointing right. Anyone reading Car, Chaser, steering code or tests is misled. It should be named for what it holds, with behaviour unchanged.

In Car, the field is set to 90 when the car heads right with velocity 1638400, and to 270 when it heads left with -1638400. That happens both in the heading branch and when the car re-enters from off screen. GameScene.steerToward compares the field with an atan2-derived angle, turns it, wraps it into 0..360, and indexes sineTable with it. ChaserAi derives sprite flip and variant from it. Every use treats it as a direction in degrees, so the name pathLength is simply wrong. I rename the field to heading across MovingEntity and all users, including Chaser, ChaserAi and GameScene.

I am not adding a second field. That would leave two names for one value. steerToward already has a local named heading, which would clash in meaning. I rename that local to targetHeading and update its comments. Other files that touch the field still need a look. The existing tests, EntityRulesTest and EntityTankKindsTest, should keep asserting the same values through the new name, because no behaviour changes.